The app-support and game-launch tests lean on shared state and on loose assumptions. They share one package across tests. The task-label test takes whatever id user creation hands back instead of checking that user numbering starts after the built-in user 0. The error-message table also still lists a parse exception that should no longer be part of it. I want each test to stand alone and to state its expectations explicitly, so that results don't depend on test order.

In AppSupportTest, the error-mapping table pairs each throwable with the message RequestErrorHandler should show. It includes both a Gson JsonParseException and an org.json JSONException mapped to "数据解析错误". I am dropping the JSONException row and its import. The JsonParseException row stays, so parse errors are still covered. Whether the handler still treats org.json exceptions specially needs a look in RequestErrorHandler before I settle the table. The task-label test currently does setCurrentUser(createUser("Bob", 0).id). That hides what id Bob actually gets. Since user 0 exists from the start, Bob should be user 1, so I'll create him and then select user 1 explicitly, with a comment saying why. If numbering ever shifts, the label assertions fail instead of quietly following along. The "[Bob] Cat" checks, including the one that the prefix is not applied twice, stay as they are.

The same independence problem shows up in LaunchGameTest. There one PKG constant is installed by several tests, so one test's installs leak into another's assertions. I'm giving each test its own package name and threading it through apk() and start(). The check that no user 1 exists turns into a check that the package isn't installed for user 1, which holds no matter what other tests created. Other changed test files probably need the same treatment.